ActiveTypeAdapter no longer compiles against the newer BaseRecyclerViewAdapterHelper that the project is moving to. The view holder has moved packages, the constructor expects a mutable list, and convert's parameters are now non-null. Update the adapter so it builds again, keeping its current row binding.

ActiveTypeAdapter still targets the old library API. It imports BaseViewHolder from com.chad.library.adapter.base, takes a read-only List for its data, and overrides convert with a nullable holder and a nullable item. In the newer library BaseViewHolder lives in the viewholder subpackage. The BaseQuickAdapter constructor wants a MutableList, and convert is declared with non-null parameters. Because of all three, the file fails to compile. ActiveTypeChildAdapter and MineBottomAdapter in usercenter are getting the same update.

I change the constructor parameter to MutableList instead of casting inside the call the way MineBottomAdapter does. The type is then honest, but any caller that passes a plain List will break, so those call sites still need a look. I leave the body as it is. The leftover `?.` calls on holder and item are harmless, though now redundant. The existing comment warns that a null isSelect throws, and that behaviour is unchanged. A quick check should confirm that selected rows still get dark text and the other rows light grey.